The tracking event classes have had their constructor parameters renamed. Banner and button events now take screenUrl instead of screen. The button event takes label and properties instead of button and extra. The sensor-select event takes sensorSelected, sensorAirQualityRating, sensorContributing and trackingDeviceType. The devices view model still builds these events with the old argument names, so it no longer compiles against the tracking model. Its call sites need to use the new names. Every referral banner, gift-button and sensor-selection event must still be sent with the same values it sends today.

The devices view model builds five tracking events. It sends BannerViewedEvent the first time the referral banner is seen and BannerClickedEvent when the balloon is tapped. It sends ButtonClickedEvent with "gift_button" when the icon is tapped. It sends BannerClosedEvent only after a dismissal succeeds, and DeviceSensorSelectEvent when a sensor is selected. All of them pass named arguments that match the old constructor parameters. The event classes now expose different names, so these named arguments no longer resolve, and the fix is in this file's call sites.

I could switch to positional arguments and avoid the names, though the enum-typed screen and category have distinct types, ScreenUrl and Category. Keeping named arguments under the new names costs nothing and keeps each mapping obvious. The values stay exactly as they are: ScreenUrl.HOME_DEVICES, Category.REFERRAL, referralTrackingVariant, an empty map for properties, and the sensor-derived fields. So sensorValue.isAirRatingSensor goes into sensorContributing and deviceType.asTrackingDeviceType() goes into trackingDeviceType. The null guard on sensorEventSensor and airQualityRating stays in place.

The same renames reach other callers. The graph view model's point-select, time-span and toggle events and the BLE sync interactor's configured and synced events are moving to the new names at the same time. I should still search the rest of the project for leftover old names. A test should pin down that each referral action and sensor selection tracks one event with the expected screen URL, category, label, variant and sensor fields. It should also check that the closed event is still not tracked when dismissal fails.